Tests that use the stubbed Play Store can leak state into one another, because nothing resets that stub between tests. Each test should start from a clean Play Store stub, just as it already does for the stub server. That keeps outcomes independent of test order.

The shared base class's setUpApp already starts and resets StubServer before grabbing the application and wiring up Picasso and the media player shadow. New tests such as HistoryTest import com.android.billingclient.api.StubPlayStore and probably drive purchase flows through it. StubPlayStore probably holds static state like pending purchases, responses or listeners. If so, whatever one test leaves behind would be visible to the next, giving order-dependent failures. Resetting it in each test is not enough, because a test that forgets to do so would still be exposed.

So I'm adding StubPlayStore.reset() to setUpApp right after StubServer.reset(). That way every subclass gets a fresh store before the application is fetched and activities are created. I still need to confirm that StubPlayStore actually exposes a static reset and what it clears. A useful check is to run two billing tests in either order and confirm that neither sees the other's purchases.